The custom record item view comes up empty when it is inflated from XML with a style attribute or created in code: the title and icon never appear. Every way of constructing it should build its child views, and the XML routes should also show the configured title and icon. The styled attributes should also be released once they have been read.

At the moment the single-argument and three-argument constructors of RecordSelfItemView only call super, so initViews never runs for them. Inflating through the defStyleAttr constructor therefore leaves the children uncreated, and the title and icon attributes are never read or shown. readAttributes gets a TypedArray, pulls title from index 0 and icon from index 1 of the RecordSelfItemStyle array, and then never calls recycle on it, so the array is never handed back.

I am calling the existing helpers directly in each constructor. Chaining the constructors through this(...) is the other option, but I'd rather keep each path explicit. The context-only path has no AttributeSet, so it only gets initViews, because bindData with a null title and icon probably needs a look first. The two-argument constructor needs a check to confirm it already does all three steps. A test should inflate the view with and without a style and check that the title and icon show, and it should check that building the view from code does not crash.